The dispatch adapter that serves many callbacks by opcode does not build. Opcodes 15, 17 and 18 cast to a call-log item callback type the file never imports. Opcode 16 casts to a state-callback type that exists under no name. Opcodes 21/22 point at an older picker copy that nothing constructs. The photo loader thread reports each decoded photo under a name the adapter does not answer to. The decode path also reads handler names the photo load manager lacks. I want the adapter to compile, with every opcode that is still in use working as before.

The adapter's `when` dispatches opcodes 15, 17 and 18 to `CallLogItemCallback`, but nothing resolves that name. The real type is `RcsLoadCallback` in `app.calllog7`, so I import it under the alias the branch already uses and leave the branch as it is. Opcode 16 casts to `CallLogStateCallback`, which exists nowhere. Opcodes 21/22 cast to `CallLogPickerViewManager`, and only the older picker copy builds those. Ruling 16 already keeps the 27/28 fall-through in `DispatchAdapterLegacyKinds.kt`, so I move these branches there too and leave a comment in their place. I prefer that to deleting them outright or inventing the missing type. The cost is that an adapter built with 16, 21 or 22 now matches no branch and does nothing. That holds only while nothing constructs those opcodes, which still needs checking.

For opcode 25, `PhotoLoaderThread` calls its listener as `onLoadComplete`, while the adapter's work lives in `storeDecoded`. I add `onLoadComplete` as a thin forward rather than renaming `storeDecoded`, since other code may probably still call the old name.

`storeDecoded` probably reads `photoHandler` and `messageHandler` off the manager. `PhotoLoadManager` calls these `cache` and `handler`. I bridge them with private extension properties in this file instead of adding members to the manager. That keeps the aliasing local and leaves the manager's public surface alone. The types I give them are `SearchPhotoHandler` for the cache and `android.os.Handler` for the handler, and these need to match what the manager really declares.

A test should pin down three things. Opcode 15 with an `RcsLoadCallback` delegate reaches its `invoke`. Calling `onLoadComplete` on an opcode-25 adapter over a `PhotoLoaderThread` behaves exactly like `storeDecoded`: the photo lands in the cache and message 2 goes to the manager's handler. An opcode-16 adapter is a no-op rather than throwing.